The legacy GPS NMEA listener still hands each sentence to a static helper on SensorActivity, with the activity passed in as an argument. It should feed sentences into the activity's regular instance-level NMEA parsing path, the same one the newer NMEA listener uses. That keeps both listeners consistent.

Right now SensorNmeaListener.onNmeaReceived calls the static SensorActivity.parseNmeaLine and passes the timestamp, the stored activity and the sentence, in that order. The sibling NmeaForwarder is being moved off its own static relay, relayNmea, and onto sensorActivity.parseNmeaString(timestampNanos, nmea). This listener should reach the same instance method, so both callbacks share one parsing route and the static bridge can probably go away. I'll call this.activity.parseNmeaString(timestamp, nmea), which keeps the timestamp-first order. I'll also update the class comment to name the new target.

The real logic lives in SensorActivity. I still need to check that parseNmeaString exists there with a (long, String) signature and does what parseNmeaLine did. I also need to confirm nothing else still calls parseNmeaLine before dropping it. A test should feed a sentence through onNmeaReceived and check that the activity's parsing sees the same timestamp and text as it does through NmeaForwarder.